The intent handlers implementing IntentProcessor disagree about the parameter types of process. Some take an IntentContinuation, others an MviExecutor or a Continuation2. The handlers should all share one signature that matches the processor contract and Kotlin's standard coroutine continuation, so they compile and stay consistent.

EmptyStateHandler overrides process(ActionContext, Object, IntentContinuation). It casts rawIntent to SignInStore.Intent and branches on OnPasswordChanged. Its result is either the coroutine-suspended marker from IntrinsicsKt or Unit. Sibling handlers use different parameter types: some use an MviExecutor, others a Continuation2 or an IntentContinuation. The processor contract is probably settling on ActionContext plus kotlin.coroutines.Continuation. Under that contract this override no longer matches. I could keep a custom continuation type and adapt at call sites, but the handlers already compare against getCOROUTINE_SUSPENDED. That marker belongs to the standard Continuation protocol, so switching to the kotlin type is the natural fit.

In this file I only change the parameter type and add the import. The intent cast and the branch logic stay as they are. Other handlers need the same change. At least one of them, PaymentSetupNavigationHandler, also has to call publishLabel instead of publish. The IntentProcessor interface itself still needs a look. A test should check that each handler still returns Unit, or passes the suspended marker through unchanged.